The alarm screen's schedule code is hard to follow because of its names. The two per-hour arrays for the day being edited are called bolckValue1 and bolckValue2, which is misspelled and says nothing about which one holds the state when the dialog opened and which holds the user's taps. The schedule button's handler is called openClick2, as if it were a second copy of openClick. Please give these clear names that say what they hold or do. Behaviour must stay exactly as it is; the goal is only that the next person can read the dialog logic without tracing it line by line.

Right now the activity keeps two boolean arrays of 24 entries, bolckValue1 and bolckValue2. initDlgData fills both from config.isScheduled for each hour of the chosen day and paints the matching view in dlgViewArray. The click listener flips only bolckValue2 and repaints the tapped view. updateSchedule then compares the two arrays and calls config.setScheduled(curIndex, i, bolckValue2[i]) only where they differ. So the first array is a snapshot taken when the dialog opens and the second is the edited state. The doc comments already say this in words, which shows the names themselves carry nothing. The schedule button's handler, openClick2, toggles config status between 1 and 0, and from -1 it goes straight to 1. It is a separate action from openClick, not a variant of it.

The fix I want is a pure rename: openedHours for the snapshot, editedHours for the working copy, and scheduleClick for the handler, since it is wired to R.id.btn_schedule. I thought about folding the two arrays into a single array of "changed" flags, or comparing against config directly in updateSchedule. Both would change control flow, and comparing against config could also pick up edits made between opening and saving. Keeping two arrays with better names keeps the diff-on-save logic exactly as it is and leaves nothing new to review.

Every reference has to move together: the field declarations, the assignments in initDlgData, the toggle in the click listener, the comparison loop in updateSchedule, the doc comment on the two arrays, and the comment on onCreateDialog that says cancel leaves tapped hours only in the edited array until initDlgData resets them. The switch case for btn_schedule has to call the new method name. The handler is private, so nothing outside the class should call it. Still, I want to grep the project for openClick2 and bolckValue in case reflection, an onClick attribute in a layout, or another file refers to them.

Nothing in behaviour should change, so the tests should pin down what is there today. Opening the dialog for a day and saving without taps writes nothing. Tapping an hour once and saving flips exactly that hour. Tapping it twice writes nothing. Cancelling, then reopening, shows the stored schedule again. Pressing the schedule button goes 1 to 0, 0 to 1 and -1 to 1.